Several test classes each repeat the same ten-line setup that installs the wallet package, registers its v4 remote service for binding and binds a WalletServiceConnection to it. Keep one definition of that wallet connection so every test binds the wallet the same way and a fix in one place reaches them all.

Right now PaymentBackEnd's setup, BackEndScreensTest, SseRegistrationTest and WalletServiceConnectionTest each build the connection by hand. They install a PackageInfo for eu.zensarel.walletapplication and register RemoteServicev4's binder under that component for the "aidlRemoteServicev4" intent. Then they construct WalletServiceConnection(app, "", "fr"), call bindRemoteService and idle the main looper. WalletServiceConnectionTest already has this as a private instance helper. The simplest fix is to make that helper public and static, taking the Application and the service id instead of relying on the instance field, so the other classes can call it.

The service id becomes a parameter. Every current caller passes "", so behaviour stays the same. The helper stays in the test source set of the sdkglue package, and callers use the fully qualified name. Its own two tests now pass app and "". The imports left behind in the other classes probably need tidying afterward. All the existing tests should still bind and pass unchanged.